The storage plugin's application-context read and write go through YYMYApplication. The application base class the app now builds on is YYApplication, so these calls need to use it to keep compiling. Storing and reading a key/value pair through the plugin should work as before.

Today YYStorage imports com.draveto.summer.application.YYMYApplication and, in writeApplicationContext and getApplicationContext, fetches the singleton through YYMYApplication.getInstance(). It then calls setValue or getValue with the "key" and "value" fields from the JSON argument. Elsewhere, YYSApplication is moving from extending com.galnovex.emm.core.YYApplication to extending YYApplication. So the plugin should get the shared application object from that same class, probably com.draveto.summer.application.YYApplication.

The fix is a type swap: change the import and both getInstance call sites. The JSON handling stays as it is. I still need to check that YYApplication exposes getInstance, setValue and getValue with the same signatures, and that nothing else still refers to YYMYApplication. A test should write a key through the plugin and read it back, confirming the value round-trips through the application singleton.